In the circle screens, a recycled row or grid cell can keep showing the previous item's picture or avatar when the item now bound to it has none. This affects the circle intro page (its managers grid and its related-circles grid), the circle list for a category, and the home screen (the post feed and the horizontal hot-circles strip). A circle with no picture, or a user with no avatar, should never borrow another one's image. These paths need test coverage so the stale-image bug stays fixed, and the shared image-wait helper must only count an image as loaded once the real picture has arrived.

Each of these adapters probably binds its image with Picasso only when the item has a URL, and does nothing otherwise. A convertView or ViewHolder that last showed bob's avatar or 火锅圈's picture then keeps that drawable when it is rebound to cat or to 茶圈, neither of which has an image. I still need to check each adapter's bind code to confirm this. What I can do here is pin the behaviour down on every surface named in the task, using the recycling helpers that PeopleTest already has.

I build the data so that every list has an item with an image right next to one without. bob gets an avatar and cat does not. 火锅圈 gets a picture, while 美食圈 and 茶圈 get none. All three circles go under cate "1", and cat becomes a member and manager of 美食圈 so that both bob and cat appear as managers. Two posts, one by cat and one by bob, fill the home feed. On the intro page, sections 1 and 2 hold the managers grid and the related-circles grid. For each grid I take cell 0, then bind position 1 into that same cell and check the image id. For CircleListActivity and the home ListView I use the ListView overload of the helper, going from position 1 to position 2. The home list has positions 1 and 2 even though `rows(main)` is 2, probably because of a header row. For the hot-circles RecyclerView I take the holder at adapter position 1 and call `bindViewHolder` with position 2.

The helper in PeopleTest needs one fix. It currently treats any non-null drawable as "loaded". That passes too early whenever a placeholder or a leftover drawable is already in the view. The test would then record the wrong drawable as the one that should be cleared, and the check could pass or fail for the wrong reason. So the wait should hold until the drawable's simple class name is "PicassoDrawable". I compare names rather than using instanceof because that class is probably not visible from the test package.

There are some edge cases. The first bind must really have an image for the check to mean anything, which is why the item with the image always comes first and the item without comes second. Ordering in the circle list and in the hot strip depends on the backend's sort, so I have to confirm that position 1 is 火锅圈 and position 2 is a circle without a picture. I also need to check that the intro's related circles leave out 美食圈 itself, so that its grid holds 火锅圈 and 茶圈 in that order.

The test then pins down two things for each surface: an image is shown for the item that has one, and no image remains after a rebind to an item without one. The adapters themselves then have to clear or reset the ImageView in the branch where there is no image.